MineFragment casts the result of requireActivity() to Activity every time it builds a dialog: the call confirmation, the share sheet, the update prompt and the QR-code dialog. requireActivity() already returns a FragmentActivity, which is an Activity, so the casts are redundant noise. The Kotlin compiler and lint flag them, and the unused-looking Activity import exists only for them. Clean these call sites up so the fragment compiles without those warnings and behaves exactly as before.

In MineFragment the lazy callDialog and shareDialog, the UpdateDialog built inside the version-check chain, and the QRCodeDialog with its save callback all pass `requireActivity() as Activity`. requireActivity() returns a non-null FragmentActivity, and FragmentActivity extends Activity. The cast therefore cannot fail and changes nothing at runtime. It only produces "no cast needed" warnings and keeps the android.app.Activity import alive. I'll pass requireActivity() directly at each of the four sites and drop the import, since the cast is probably its only use in this file.

I'm not changing the dialog constructors themselves. They take an Activity parameter, and a FragmentActivity satisfies that through ordinary subtyping. Timing and lifecycle stay as they are: callDialog and shareDialog are still lazy, and requireActivity() is still evaluated at first access, so the behavior for a detached fragment is unchanged. Before dropping the import I'll check that nothing else in the file refers to Activity, for example a result-code constant like Activity.RESULT_OK in an activity-result handler. If something does, the import has to stay. Other files may carry the same pattern and can get the same cleanup. There is no behavior to test here; a clean build without cast warnings, plus opening each of the four dialogs once, is enough confirmation.